The Robolectric activity and dialog tests each repeat the same setup by hand. They reset the database tables before and after each test, write a fake logged-in AccountInfo, build local dictionaries from files, and poll the main looper in sleep loops. The copies are drifting apart and make every test noisy. The tests should share one common way to do this setup so each test reads as its scenario alone.

Right now LimitDialogTest calls DataBaseTool.closeAll and initAllTables in setUp and closeAll again in an @After tearDown. loggedInUserIsOfferedOnlyPurchase builds an AccountInfo with uid "7" and a current loginTime, then calls LocalDao.replaceUserInfo. DictFeatureActivityTest, LessonDownLoadActivityTest and StudyActivityTest copy the same pattern. The buyer variants also set isBuy to 1. They also have hand-written loops that sleep and idle the main Looper until a condition holds. StudyActivityTest additionally writes a .study file, reloads LocalDictSearch and has to remove the dict in tearDown.

I'm moving all of this into one shared test fixture in the activity test package. It gets a table reset, a logIn flag for buyer versus non-buyer, and helpers for local dicts, idle and a bounded await. Using @Before/@After in a base class is the obvious alternative, but not every test wants tables in setUp. LessonDownLoadActivityTest calls them inside the test alongside DownloadDao.createTables. Its old teardown called CikuDownloadManager.stopAllTasks and closed the database, so the fixture probably has to take on that cleanup. I'll check that it runs it, along with the database close and dict removal, somewhere that actually executes between tests. In LimitDialogTest the AppSettings search-word limits stay in setUp. The tests themselves pin down the behaviour: a non-buyer login is still offered only purchase.